The view binding classes look up their child views through an unclear helper, d_2.f, imported from the com.bumptech.glide package. That ties layout binding to an image-loading library for no clear reason. Bindings should find child views with Android's own view lookup, and their null-check and error behaviour should stay as it is.

In ImagestatusAdapterviewBinding's bind logic, each child is found by calling d_2.f(rootView, id) and casting the result. The code first sets id to R.id.abc, then to R.id.imagestatus_adapter. Any null result breaks out of the missingId block with id still holding the missing view's id. The helper's name says nothing about what it does, and it pulls an import from com.bumptech.glide into a layout binding. Nothing in these lookups needs anything beyond rootView.findViewById(id), so I use that directly and drop the import. I am not adding a local helper, which would only move the same indirection somewhere else.

The order of the lookups, the null checks and the break to missingId all stay the same. The first missing view is still the one reported, and a view of the wrong type still fails at the cast. The other binding classes get the same treatment. After that, d_2 may have no remaining callers, which I still need to check. A test should inflate a layout with abc removed and confirm that the reported id is abc and not imagestatus_adapter. A second test should confirm that a complete layout binds both views.